The PostCard model's serializer, equals/hashCode and Deprecated annotation are built on helper classes in the `unnamed` package, not on the Kotlin standard library and kotlinx.serialization runtime that the class already imports partly. So it cannot be read or checked against the library's documented behaviour. Two behaviours also differ from the library's. Default omission for optional elements is decided once per descriptor, not per element. Unknown element indices go through a helper followed by an unreachable return. PostCard, and the other serializable models alongside it, should use the real library types and entry points directly.

PostCard already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Almost everything else comes from a set of `unnamed` classes. Among them are LazyHelpers.lazy for the tags slot, SerializationChecks for missing fields, EqualityHelper.areEqual, BuiltinSerializerHelpers.nullable, SerializationErrors.throwUnknownField and SerializerConstants.EMPTY_SERIALIZER_ARRAY. Each of these has a direct counterpart. Those are LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, BuiltinSerializersKt.getNullable, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Lazy, LazyThreadSafetyMode, CompositeDecoder/Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the String/Long serializers all belong to kotlin or kotlinx.serialization as well. I would point the imports there rather than add another layer of wrappers. Tracing the behaviour through two indirections is exactly what makes this class hard to trust.

Two spots are more than a rename. In serialize, every nullable element is guarded by `output.shouldEncodeDefaults(desc) || x != null`. That is one answer for the whole descriptor. The encoder contract asks per element, so each guard should call shouldEncodeElementDefault(desc, i) with its own index: 2, 3, 4, 6 and 7. Otherwise a format or an element-level default policy can't treat excerpt differently from author. tags (5), slug, title and readingMinutes (8) are still written unconditionally. That matches the comment saying absent optional elements decode back to null, so equality still holds.

The second spot is the default branch of deserialize. It calls a helper and then `return null`, which only compiles because the compiler cannot see that the helper never returns. Throwing UnknownFieldException(index) directly makes the branch terminate on its face and raises the exception type callers would catch. The missing-field path in the constructor keeps its `throw null` after throwMissingFieldException. That function is declared as returning normally, so the trailing throw is still needed there.

The `$serializer` annotation should carry what the plugin normally emits: kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. That keeps the class invisible to Kotlin callers instead of merely warning. Some helpers remain project-local: SerializerFactory for the lazy tags serializer, and the toString and hashCode builders. Those builders move to SlotHelpers (startBuilder, appendAll, finish) and FloatMath (addStringHash, addObjectHash). The other models in the package switch to these same classes. I need to confirm both classes expose those exact signatures with the argument orders used here. The hash arithmetic must stay as is, with nulls contributing 0 and readingMinutes added last without a further multiply.

The same migration runs through PostDetail, ModelTrim and the large listing model. Their childSerializers arrays become kotlin.Lazy and their missing-field checks go through PluginExceptionsKt. Any files still importing the old helper names probably need the same treatment before those helpers can be dropped. The build also has to expose kotlinx.serialization's internal package and kotlin.jvm.internal.Intrinsics. That is probably already true given the existing imports, but I should check.

Tests should round-trip a PostCard with all optional fields null and with all set, and compare via equals and hashCode. With defaults encoding on, the null elements should appear in the output; with it off, they should be absent, and decode should still produce an equal object. Input missing any of slug, title, tags or reading_minutes must fail with a missing-field error. An unknown element index must raise UnknownFieldException. toString should keep its exact field order and formatting.